Several wallpaper helpers misbehave. When a picture already fits the size limit, the bitmap handed back is recycled anyway, so anything drawing it later fails. The circular crop draws a circle whose radius can be larger than the output. Setting a wallpaper from a stream never closes the stream, and a stream that cannot be decoded crashes the background thread. Resolving a file path for a Downloads document breaks on newer Android versions, whose ids are "raw:" plus a path or are not numeric. All four should work reliably.

In the sprite bitmap path, `sourceBitmap.recycle()` runs unconditionally after `limitBitmapSize` or `centerCropBitmap`. The comment assumes the helpers always return a new bitmap. When the picture already fits, `limitBitmapSize` probably hands back the very same object, so the caller ends up holding a recycled bitmap. I'll recycle the source only when `result != sourceBitmap`. I'm keeping the helpers as they are and not forcing a copy, because a copy wastes memory for the common small-image case. A null result still recycles the source, which is harmless because the existing null check returns right after.

The circle radius is `Math.min(outputWidth, outputHeight / 2)`. Only the height is halved, so on a tall output the radius exceeds half the width, up to the full width, and the circle spills past the edges. The correct radius is half the smaller side, `Math.min(outputWidth, outputHeight) / 2`. It is an integer division, which matches the centre coordinates.

`setWallpaperFromStream` currently leaves the stream open, and its comment says so. Nobody else can close it, because the caller has already returned. I'll close it inside the thread right after `decodeStream` and catch the `IOException`. A failed close shouldn't stop us from setting a wallpaper that decoded fine, so I only print the trace. Then, if the decode returned null, the thread returns early rather than passing null into the scaling code. The comment needs updating to say the thread now owns the stream. The method signature stays the same.

For the DownloadsProvider branch, `Long.valueOf(id)` throws on ids like "raw:/storage/…" or other non-numeric forms. A "raw:" id already carries the file path, so I return what follows the prefix. Any other non-numeric id gets null, tested with `TextUtils.isDigitsOnly`, which needs a new import. Returning null fits the method's existing contract for unresolvable URIs, though callers still need a check that they handle null.

Tests should cover four things. A bitmap already within `maxBitmapSize` must come back unrecycled. The circle on a tall and on a wide output must have radius equal to half the smaller side. An undecodable stream must end the thread quietly and get closed. The "raw:" id, a numeric id, and an arbitrary text id must give the path, the query path, and null respectively.